Several fragments open the circle publish page for a result using a bare literal request code, 263, typed separately at each call site. Replace the magic number with a single shared, named request code so the callers and any result handlers cannot drift apart.

Today CircleListFragment passes the literal 263 to PageRouter.openMap when routing to "/circle/publish". UserCollectionFragment passes 263 to PageRouter.openParamsForResult, and CircleDetailFragment passes 263 to openMap for the edit flow with EXTRA_PAGE_TYPE 18. The number carries no meaning at the call site. If one copy changes, the onActivityResult-style check that matches it would silently stop firing. I'll point all three at one named value in the shared Constant object in module_base, since every module already depends on module_base and it seems to be the project's common constants home. Defining it locally in each fragment would just copy the problem.

The value must stay 263 so behaviour is identical. I still need to check that the code handling the result compares against the same constant, or at least against 263. A grep for other bare 263s is worth doing too. A test should pin down that publishing from each entry point still triggers the list refresh on return.